The home fragment misbehaves when the user leaves it quickly. The welcome popup is scheduled a second after the page becomes visible, and it still fires if the user has already navigated away. Once that happens it never comes back, even if the user never actually saw it. The banner, features, news and itinerary requests keep running after the fragment is destroyed, and their callbacks still touch the fragment. A successful banner response with an empty list also wipes out banners that were already loaded. The popup should show only while the page is visible, stale requests should stop delivering results, and good banner data should survive an empty response.

Right now, when the page becomes visible and `isShowedPop` is false, the code sets the flag to true and creates a fresh `Handler` each time. It then posts an anonymous `Runnable` that calls `showPop()` after 1000 ms. Nothing keeps a reference to that handler or runnable, so there is no way to cancel it. If the user switches tabs or leaves the activity within that second, `showPop()` still runs against a fragment that is no longer in front. The flag is already true at that point, so the popup is treated as shown even when it was never visible.

My fix is to keep a single `Handler` and a single `Runnable` as final fields. Then `onPause` can call `removeCallbacks` on exactly the pending post. In the same `onPause` I reset `isShowedPop` to false, but only when `mPopupWindow` is null or not showing. That way a popup the user really saw is not offered again, while one that was cancelled gets another chance on the next resume. I prefer `onPause` over `onDestroy` because the issue is visibility, not lifetime. This is a fragment, and I should check whether the base class hides it through `setUserVisibleHint` or `onHiddenChanged` without pausing it. That path would probably still leak the post and needs a look.

The four network calls each pass an `Observer` whose `onSubscribe` does nothing, so none of them can ever be disposed. Storing each `Disposable` in one `CompositeDisposable` and clearing it in `onDestroy` stops results from arriving after teardown. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable if the same instance subscribes again. That matters for fragments whose views get rebuilt. I keep the existing `EventBus` unregister next to it. I should also check whether the refresh paths call these loaders repeatedly. If they do, the composite grows until destroy, which is acceptable but worth noting.

For the banner, `onNext` currently assigns `mBannerList = bannerBean.data` before the emptiness check. A code-200 response with a null or empty list therefore replaces the old list, while the banner widget keeps showing the previous images. Clicks then index into the wrong list or a null one. Assigning `mBannerList` only inside the non-empty branch keeps the data and the displayed images in step. The existing comment already says an empty list neither updates nor starts the banner, and this makes the field follow that rule too.

Tests should cover three things. First, pausing within one second of becoming visible means `showPop()` never runs and the popup is scheduled again on the next resume. Second, pausing while the popup is up does not let it show again. Third, a 200 response with empty data after a successful load leaves `mBannerList` unchanged, and a banner emission after `onDestroy` is never delivered.